The list-item composables, including the channel picker row, call the composer through the type N.o_2 and single-letter methods such as e, C, S, X, M, h0 and p. A reader cannot tell what any call does without looking up the mapping. These rows should use a composer type with readable method names, so that the skip, remember and group logic can be read and reviewed directly. Behaviour must stay the same.

Today ChoiceListItem casts composerArg to N.o_2. It merges the index change bit using e(index) and skips when (flags & 0x91) == 144 and C() is true. Otherwise it opens a group with X(-1633490746), checks g(onPick) and g(item), reads M(), and rebuilds SelectItemAction when something changed or the stored value is Composer.Companion.getEmpty(). It stores the new action with h0 and closes the group with p(false). The problem is only readability. The plan is to switch to composition.UiComposer and map each call one to one: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endGroup.

I keep the flag arithmetic, the group key, the single | that evaluates both checks, and the empty-sentinel comparison exactly as they are. I could tidy those further, but that risks a change in behaviour. The same mapping has to go into ItemListContent, AllChipItem, ChannelRowContent and FilterChipItem, including the comment that names composer.C(). Other callers of N.o_2 probably need the same edit, and the composer passed into EpgScreens.SelectableRow has to accept the new type. A test should confirm that an unchanged row skips, and that the action is rebuilt when onPick or the item changes but reused otherwise.